When a card is added while the previous card on the make-cards screen is still being saved, it gets saved with the earlier call's index and details instead of its own. Cards added in quick succession should each keep their own place and content in the deck.

In DocumentService, addCard queues only the CardUserDisplay. The thread that the first caller starts then sends every queued card using that first call's token, index, deckId, origCardId and callback. A card added while an earlier send is in flight therefore goes to the server at the earlier card's index and reports through the earlier callback. I want each queued item to carry its own parameters. So I'll make the queue hold Runnables that capture the whole call, including the empty-deckId check and the error handling. The worker loop then just polls and runs them, keeping arrival order. The single-thread-per-burst logic with running under runningLock stays as it is. One difference follows: a missing deckId now fails only that one card and no longer stops the thread.

For the test, I hold the stub server's monitor while I type and add two cards, presumably so neither save can finish until both are queued. Then I wait until the deck has two cards and assert their order is "perro|dog" then "gato|cat". That pins down that the second card keeps its own index and content.